Some journal data is not handled correctly. Marking a day as "took pill" does not survive saving and reloading. The monthly view asks for a month and gets back nothing useful, because it looks for 2010 dates in a text format the stored dates do not use. Cleaning up duplicate journal dates only catches duplicates that happen to sit next to each other in storage. All three should work, so that a user's entries are saved, shown by month for the current year, and deduplicated reliably.

Three separate faults sit in the database layer. `insertOrUpdateJournal` builds its values from the journal but never puts `tookPill`, and `Journal` has a setter for that field but no getter, so the flag cannot be written. I will add `isTookPill()` and store it next to `amorous`. The load path probably already reads the column, since the field exists, but I need to check that before the round-trip assertion can pass.

`getMonthlyData` compares `journalDate` against strings like "05-01-2010" and "05-31-2010". Elsewhere, dates are stored through `SlipDateUtils.toUtc` as numbers, so that range matches nothing sensible. I will build a `GregorianCalendar` at the first of the requested month in the current year, and query `journalDate >= start and journalDate < start of next month` with bound arguments. The half-open range avoids guessing month lengths and avoids the 31st ending too early. `Integer.parseInt` handles "05". Tying the query to the current year is a limit I accept for now, because the method only takes a month.

`removeDuplicateJournalDates` compares each row only with the row before it, but it reads with a bare `select * from journals`. Same-date rows that are not adjacent therefore survive. Ordering by `journalDate, id` groups them and keeps the earliest-inserted row. I will update the doc comment to say rows are read in date order.

The test should save a flag and read it back. It should also insert two same-date rows separated by another date, then dedupe and expect 3 rows. Finally it should query the month and expect only that month's two days.